In the other-items list, download progress rings sometimes show on the wrong entry. A download is started from a row, and the user scrolls while it runs. The progress and completion updates keep writing to the same ring view even after that view has been recycled for a different item. This includes the delayed completion that fires a few seconds later. Rows that never started a download then show partial or full progress. Updates should only reach the ring while its row still shows the item whose download produced them.

Inside the adapter's bind logic, the download callbacks close over the `holder` and the bound `data` item. On progress, they compute `percent` and set `holder.hotGameDownPercent.progress` whenever it is below 1.0. On `onComplete`, they enable the ring and set progress to 100. That happens either right away, when `GBReposity.geteSingleton().isDownComplete()` is true, or after a 5-second coroutine delay that switches back to `Dispatchers.Main`. None of these paths checks whether the holder still represents that item. RecyclerView reuses holders, so a long-lived callback writes into whatever row the view now belongs to.

I'll add a small private check that the holder is still bound to the item and use it to guard all three write sites. It reads `holder.adapterPosition`, rejects `RecyclerView.NO_POSITION` and positions at or beyond `data.size`, and then compares `data[pos] === item` by identity. Identity is the right comparison because two equal-looking adverts at different positions shouldn't count as the same binding. Another option is to cancel callbacks in `onViewRecycled` or tag the view with an id. But the callbacks belong to the download machinery, and cancelling them could affect the download itself. A guard at the point of writing is local and covers the delayed path too.

There are edge cases. The list may shrink or be replaced before the delayed completion fires, and the bounds check covers that. The holder may be detached and get NO_POSITION. If the item scrolls back into a different holder, that holder won't receive updates from this callback, so restoring state on rebind is probably a separate concern. A test should start a download and rebind the holder to another item. It should then check that progress and completion, including the delayed branch, leave the new row's ring untouched. The original row should still update while it stays bound.